HomeFragment is harder to read than it should be. When the app-list screen started from the fab returns, the code tests for a success result with the bare number -1, and a doc comment has to explain that -1 means "OK". The auto-boost scheduling code keeps the boost interval in a variable called `s` that actually holds minutes. The view lookups also carry casts that no longer add anything. Please tidy these spots so the intent is clear from the code itself. Behaviour must stay exactly the same.

The fragment's view setup calls root.findViewById and casts each result to the field's type: ArcProgress, Button, TextView, SwitchCompat, CardView, and two local Buttons. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They probably only survive from older API habits. The one cast I keep is the SwipeRefreshLayout cast, because that call is chained directly into setOnRefreshListener and has no assignment to infer from.

In onActivityResult, request code 101 reloads the grid through initRecycler(requireView()) when resultCode == -1. The Javadoc above it exists only to tell the reader that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing, and then the comment can simply say that RESULT_OK reloads the grid. That needs an import of android.app.Activity. The file already imports ActivityManager from the same package, but not Activity itself. RESULT_OK is a compile-time constant of -1, so the generated comparison is identical. I leave request codes 101 and 1235 as literals. Naming them would mean choosing names that other screens might also need to share, and that is wider than this cleanup.

In the auto-boost scheduling method, the boost time from PreferencesManager.getBoostTime() is parsed with Long.parseLong into a local named `s`. A nearby comment says "boost interval in minutes", and the later math is s * 60 * 1000. The name `s` reads like seconds, which conflicts with that math. Renaming it to `minutes` makes the conversion comment line up with the expression. The arithmetic, the cancel of the pending intent, and the setInexactRepeating call with ELAPSED_REALTIME_WAKEUP keep their current form. I could have converted the value with a TimeUnit call instead, but that is a separate change. The existing comment already walks through the 15-minute example, so renaming is enough.

There are edge cases to check. If a cast is removed where the field's declared type differs from the one the old cast named, inference picks the field's type. That succeeds only if the view really is that type at runtime, and the cast enforced the same thing, so nothing changes. I still need to confirm that each field's declaration matches its old cast: progress as ArcProgress, autoBoost as SwitchCompat, cardView as CardView. If a field were declared as a supertype, the result still compiles and behaves the same. The `s` rename is local to the method, so I need to make sure no other use of `s` appears later in it, for example in the else branch that disables the component.

Nothing outside this file needs to change. The Activity import is the only new dependency. Unused imports of the cast types should still be fine because the fields still use those types. If the unrelated PendingIntent flag 0 triggers a lint warning, that belongs to another change.

A test should pin down two things. With request code 101 and Activity.RESULT_OK, the recycler reloads, and with RESULT_CANCELED it does not. When auto boost is enabled with a stored boost time such as 15, the alarm is scheduled with a 900000 ms interval. A smoke check that the fragment inflates and binds its views covers the cast removals.